The day-options click handlers in the habit screen no longer build against the habit model. The helpers they call, the type used to pick which option to change, and the event's start and target time fields have been reorganised elsewhere, and the Compose state and unit types here are still written under unclear names. Picking a date, editing a frequency limit and choosing a day should behave exactly as they do now. The date edit should also normalise the event the same way the editor screen does, so the two never disagree about an event's zone.

DayOptions is one click-handler class with five variants, chosen by the variant field in d(). Variant 0 applies the selected date using the Habit fixed at construction. Variant 1 reads the habit from state at click time and skips when it is null. Variant 2 turns the picked millis into a UTC LocalDate and moves the event's start onto that date. Countdowns keep their target and use mask 8167; everything else drops the target and uses 8183. The copy is then normalised and passed to the callback. Variant 3 parses the text in state as an integer, falling back to 0, writes it as a limit into the event's options, passes the copy on and clears the extra state.

The problem is that the helpers this class uses have been regrouped. Moving a timestamp to a date and setting an option limit used to live in Events, and the option selector was OptionField. Normalising a draft went through EventEditorComposables. The editor itself now calls HabitStats.withDefaultZone on the draft, so the date handler should do the same. Otherwise the editor shows an event normalised one way and the date picker hands back one normalised another way. So I switch to HabitStats.onDate, HabitStats.withDefaultZone and HabitStats.withFrequencyLimit, with EventFilter as the selector cast in variant 3. The event's time fields are now startAt and endAt, not startMillis and targetMillis. In the countdown check, endAt is the value kept as the target.

I could keep a thin forwarding method on EventEditorComposables so this file barely changes. But that leaves two routes to the same normalisation, and the editor has already moved off it. Calling the shared helper directly is clearer. The EventEditorComposables import can stay for now; I still need to check whether anything else in this file uses it before dropping it.

The state fields and constructor parameters are typed as V.Z_2, an unclear name. The editor and sort-row code now write the same kind of value as androidx.compose.runtime.MutableState, so I use that type here too. This covers all four constructors and the casts of extra and subject in variants 0, 1 and 3. Only getValue and setValue are called on these fields, so the behaviour stays the same. The local unit becomes kotlin.Unit, but its value is still d3.z_2.a. I need to confirm that this is the Unit instance, or the assignment will not compile.

The behaviour must not drift. The UTC conversion stays as it is: epoch millis 0 must still give 1970-01-01 in any device zone, not 1969-12-31 west of UTC. The masks 8167 and 8183, the 4095 mask in variant 3, and the order of arguments to CountEvent.copy stay the same. Null handling stays the same too: variant 1 does nothing when there is no habit, and variant 2 keeps the target only if the event is a countdown and endAt is non-null. Callers that build DayOptions with the old state type have to be updated to match. WidgetContent.applySelectedDate also needs a look, to confirm it now takes the new state type.

A test should pin down several cases. Picking millis 0 sets the start onto 1970-01-01 while keeping the time of day that onDate keeps. A countdown with a target keeps it, and a countdown without one, or a non-countdown, loses it. The result equals what withDefaultZone gives the editor for the same draft. For variant 3, non-numeric text gives a limit of 0, the callback receives the updated event, and the extra state ends up null.